The five-cell layout views need to build against the renamed members of their shared parent, `LayoutView`. The subclasses still override `initItemViews` and read `layoutWidth`, `layoutHeight` and `itemCallback`. The parent now expects a `layoutItems` override and exposes the size and callback under new names. Until every layout follows, the project does not compile, and any layout that fails to override the new hook would show no tiles. The tiles' geometry, borders, callbacks and ordering must stay exactly as they are today.

Today `Layout513View` builds its five tiles in `initItemViews`. Two rows hold two half-width cells each, and a full-width row sits at the bottom. Each tile is a `CommonItemView` with a `MATRIX` scale type and `FrameLayout.LayoutParams` sized from `layoutWidth` and `layoutHeight`. Each gets the callback from `itemCallback` and a position and four border percentages. It is then added both as a child and to `itemViews`. The left cells get `layoutWidth / 2` and the right cells get `layoutWidth - layoutWidth / 2`, so an odd width loses nothing. The bottom row gets `layoutHeight - layoutHeight / 3 - layoutHeight / 3`.

The parent class's hook and fields are probably being renamed. The build method becomes `layoutItems`, the width and height become `x` and `y`, and the callback becomes `callback`. Every subclass that reaches into the parent has to follow. Because the method carries `@Override`, the compiler will flag any subclass still declaring `initItemViews`. That protects against the worse failure, a stale method that nothing calls and an empty layout.

I could leave compatibility aliases in `LayoutView`, such as old field names mirroring the new ones or an old hook forwarding to the new one. That would keep two copies of the same state in sync, and it would leave the subclasses split across two vocabularies. A straight rename in each subclass is mechanical and keeps one source of truth. So I am updating every use of the old names in the method and touching nothing else: no change to border values, scale type, add order or arithmetic shape. The names `x` and `y` are terse and could be mistaken for the view's own position setters used right beside them. `setX(x / 2)` reads oddly, but it still passes an int offset derived from the layout width. Nothing in this method declares a local `x` or `y`, so there is no shadowing. The explanatory comments still speak of `layoutWidth` and `layoutHeight`, and the numbers they give still hold. I may leave them as they are, but they are worth a second look so they don't mislead.

The edge cases are all integer-division ones, and they carry over unchanged because only the names move. With a width of 1001, the left cells are 500 wide and the right cells 501, with the right cells at x 500. With a height of 1000, the rows are 333, 333 and 334, and the bottom row starts at y 666. Very small sizes still give zero-height or zero-width cells exactly as before.

The same rename has to land in `Layout511View`, `Layout512View`, `Layout515View` and probably every other `LayoutView` subclass. `Layout515View` uses a truncated 60/40 split through `(int) (x * 0.6f)`, which must stay in both the width and the x offset so the cells meet without a gap. Any code that called `initItemViews` directly or read the old fields from outside also needs a look.

A test should pin the geometry, not the names. For a 1001 by 1000 layout it should check five children, added to `itemViews` in the order top-left, top-right, middle-left, middle-right, bottom. It should assert each child's width, height, x and y as computed above, that each child received the parent's callback, and that the border percentages match today's values. That last check covers 1 on outer edges, 0.5 on the vertical split and the 0.67/0.33 pair on the horizontal shared edges. Running the same checks on the sibling layouts would catch a missed rename or a slipped expression.